The LiveData observers for the prescription order screen and its neighbouring screens are hard to read. The onChanged parameter is an anonymous obj, `this.activity` is copied into long local variables, and some locals are never used. The observers should read plainly, with clear names and direct use of the activity field, and behave exactly as they do now.

In PrescriptionGiftCardObserver, onChanged takes `obj` and casts it to a Boolean that is never used. It copies `this.activity` into a local named prescriptionOrderWriteActivity. It then reads the gift card view model, the selected coupon id, the checked card ids and prescriptionAndDelivery through that alias. The alias adds nothing, because the field is final and is read in the same call. It also buries the real intent under repeated long names. The sibling observers have the same pattern, and some have dead locals, such as an unused Companion reference in the address observer.

I will rename the parameter to `value`, drop the alias and read `activity` directly. The Boolean cast stays, so a wrong emitted type still fails the same way and no behaviour changes. The call order stays the same: the view model is fetched, then the coupon id, the card ids and prescriptionAndDelivery. The null handling for a missing order or missing advance payment info stays as it is. Across the other observers I will apply the same renames, for example `intent`, `comeFrom` and `isLastSubmit`. No test should need to change. Existing tests on price requests and navigation extras should still pass unchanged.